The stats screens raise compiler and IDE warnings about locals that are assigned and never read. Examples are the `Date date`/`timemillis` pair in the chart-building code, and the zoom, label-count and series-count values read from `myRenderer`. The warnings should go away without changing what the charts show.

In both chart-building blocks of TabStatsControl, each row does the same thing. It parses `date1` into `Day1`, copies `Day1` into a local `date`, stores `date.getTime()` in `timemillis`, which is never used, and then takes `l` from the Calendar. In the second block `date` is later reassigned from `formatter.parse(date1)` and passed to the series. So the first assignment to `date` and all of `timemillis` are dead. I'll keep the `Day1.getTime()` call as a bare expression and declare `Date date` where the formatter result is assigned. That keeps the work in place, drops only the unused names, and leaves `l`, `findmaxY` and the series values unchanged.

StatsAsMt and TabStats2 need the same treatment for their unused renderer getters and `getSeriesRendererCount`. They keep the calls and drop the variables. A sensible check is that the chart series and the max-value lists come out the same as before for the same data.